The blood-sugar result updater, like several other view models, reads `UserDataSyncManager.getInstance().bsRecords` into locals typed as `BpDao`. Other consumers name the same field with different, unrelated types: `app.dao.BpDao`, `member.BpDao` and `data.MemberDaoHolder`. This mismatch keeps the view models from agreeing with the sync manager on what the blood-sugar records holder is, and it breaks the build. Every consumer should refer to the field by its one real blood-sugar member type. The loading and counting behaviour must not change.

In `BsResultUpdater` the coroutine touches `bsRecords` in three places. It reads it for the member's count at step 1. If that count comes back null, it reads it again to count against `Account.DEFAULT.id`. After setting `bsResultModel.loading = true`, it reads it once more for step 2. Each time the value lands in a local declared as `app.health.member.BpDao`. The sibling view models declare that same field under other types. So the problem is not the logic. The declared type of `bsRecords` and what its readers expect have drifted apart, and there is probably no single `BpDao` that fits them all.

The fix is to import the blood-sugar member type the sync manager exposes and use it for all three locals. I drop the `BpDao` import, which nothing else in this file needs. A cast, or keeping `BpDao` and converting at the call site, would only hide the disagreement and would have to be repeated in every consumer. I keep the local names `bpDao` and `recordDao` as they are. That keeps the edit to the type alone and leaves the suspend-state bookkeeping untouched: `scope`, `pending`, `step`, and the fallback path.

The same retyping has to happen in `BsRecordModel`, `TrackerUpdateBsDataJob`, `BodyScaleModel` and `RecordsLoader`, and in any other reader of `bsRecords`, which I still need to search for. `BsRecordModel` also refers to `BpDao.PROPERTIES[0]`, so that static access has to move to the new type too. After that, the first check is that the project compiles. Beyond that, a test should confirm that a member with no count falls back to counting under `Account.DEFAULT.id`, and that step 2 still fills the result model as before.